In the PTZ control panel, holding two direction, zoom or iris buttons at once goes wrong. Releasing either button stops the command of whichever button was pressed last and resets that button's background, so the other button's command keeps running. A gesture the system cancels never stops its command at all. Each release or cancel should stop only the command of the button it belongs to.

Right now onTouch stores v.getId() in nowTouch on ACTION_DOWN. On ACTION_UP it switches on nowTouch, not on v, to choose the stop command and the background to restore. ACTION_CANCEL is not handled. With two fingers on two buttons, the second DOWN overwrites nowTouch. Lifting the first finger then stops the second button's command and resets the second button's background. The first button's command never stops. A cancelled gesture, for example when a parent takes over the touch, leaves its command running and its button still drawn as pressed.

Each button receives its own touch stream, so the v passed with UP or CANCEL is always the button being released. I'll switch on v.getId() in the stop path and let ACTION_CANCEL fall through to the same case as ACTION_UP. I'll keep setting nowTouch on DOWN, since other code may still read it, but I'll rewrite its comment so it no longer claims UP depends on it. The DOWN handling does not change. A test should press two buttons, release the first, and check that the first button's stop command and background reset happen while the second's command stays active. A second test should check that a CANCEL stops the button's command the same way UP does.